The text field's error check is changing from a property read to a method call, and the edit-text code is moving to property-style access on its state and error handlers. The style class must keep building and keep tinting the border, title and helper text with the error colour whenever the field is in error.

In GBUITextFieldStyle, three places read `view.isError` as a property: the border-style update, `updateTitleFont` and `updateHelperFont`. Each one overrides the colour with `fieldStyle.errorColor` only when the view is in error and that colour is set. The view's error check is becoming a function, probably to avoid a naming or JVM signature clash with another error member. So these property reads no longer resolve. The fix is to call `view.isError()` in all three places. A local cached flag or a new property alias would hide the API change for no benefit.

The logic stays the same. Fonts are still copied before tinting. A null `errorColor` still leaves the border or font colour as it is. Related callers need the same sweep. In GBUIMatEditText, `currentState`, `errorColor`, `errorEnabled`, `errorMessage` and `shouldAnimate` become property accesses. Other users of `isError` still need a look. A test should put the field in error, with and without an error colour, and check the border, title and helper colours.